The two POSLog import test classes, one for POSLog 1.0 and one for POSLog 2.1, each carry the same boilerplate. Each opens a fresh schema before every test, turns off auto-commit, points the saver's helper at the database product, closes the connection afterwards, and defines identical insert and rows helpers. The 1.0 tests also build their own DOM parser in two places. This duplication is tedious to maintain, and the two jobs can drift apart in how they set up the database or parse XML. Both test classes should share one common setup and helper surface, with the tests themselves unchanged in intent.

Today the 1.0 test class holds its own Connection and a JdbcSaveIXRetailTransactionCS saver. A @BeforeEach calls TestDatabase.freshSchema(), disables auto-commit and calls setHelper with the database product name, and an @AfterEach closes the connection. Private insert and rows methods wrap saver.insertTransaction plus commit, and TestDatabase.rows. The 2.1 class has the same shape almost line for line, plus a private namespace-aware parse(InputStream). The 1.0 class instead calls DocumentBuilderFactory directly, once on example/sale.xml through a File and once in its transaction() builder. TestDatabase itself is a final utility class with a private constructor.

I'm moving the shared lifecycle into TestDatabase, because both tests already depend on it and it owns schema creation. It becomes an extendable base that takes the saver in a protected constructor, typed as JdbcSaveIXRetailTransactionCSIfc so that either job's saver fits. It owns the protected connection and the @BeforeEach and @AfterEach methods, and it offers insert, an instance rows(sql), and the namespace-aware parse. Each test class then extends it and passes its own saver from a no-arg constructor. I could have used a separate abstract base class or a JUnit extension, but the tests refer to `saver`, `connection`, `insert` and `rows` directly. Inheriting protected members keeps every test body's use of them unchanged. The static connect/freshSchema/rows(connection, sql) helpers probably have other callers, so they stay as they are.

The one behavioural change in the test classes is in the 1.0 class. Once its local DocumentBuilderFactory calls go away, it picks up the shared parse, and that parse is namespace-aware. The 1.0 XML carries no namespaces, and child() looks elements up with getElementsByTagName on plain names. On a namespace-aware DOM, getElementsByTagName matches the qualified tag name, so unprefixed names like "Transaction" still resolve. I'll still watch whether example/sale.xml declares any default namespace or prefixes that would change that. Reading the file now needs a FileInputStream in place of File, and the unused Connection, File and DocumentBuilderFactory imports can go. Statement is still used further down, so that import stays.

The existing tests are the check here: no assertion changes, and both classes should pass exactly as before against a fresh schema per test. In particular, saleWithTwoItemsAndTwoTenders should show that the namespace-aware parse still finds the Transaction child in sale.xml. The error-code tests, such as the one expecting code 5, should show that a failed insert still surfaces DataException through the inherited insert. Closing in @AfterEach should also still run when a test throws, so no connection leaks between tests.